On the product details screen, if loading the order info fails at the network level, nothing happens: no error is shown and the screen stays stuck. A late success response after the user leaves the screen can also touch views that no longer exist. The user should get the normal "failed to get order info" message on failure, and late responses should be ignored safely.

The getOrderInfo callback handles only success. A null body there shows the error dialog, and a non-success body may start a token refresh. failure(RetrofitError) is empty, so a timeout or connection error leaves the user with no feedback. I'll make failure call the existing failed() helper with R.string.getorderinfofail. That way a network error looks the same to the user as the null-body path, and I don't need a second dialog.

Separately, success can arrive after the activity is destroyed. The views are unbound at that point, so touching tv_goodscolor and its siblings would probably crash. Cancelling the Retrofit call would be cleaner, but this callback-style API gives no easy handle for that. So I'll return early from success when tv_goodscolor is null, treating it as the sign that the views are gone. failure needs a look too: failed() may show a dialog, which is probably unsafe after destruction. A test should check that a network error shows the getorderinfofail message and that a success after destroy doesn't crash.